The view models and fragments still format timestamps through the old TimeUtils helpers. They also build confirm and info dialogs through the old DialogUtils creator names. The shared helpers have been reorganised, and these call sites should move to the current date-formatting and dialog-building utilities. The goal is one consistent set of helpers across the app, while the displayed order times and confirm dialogs keep behaving as they do now.

In HyEntrustViewModel two call sites still use the older helpers. The stop/liquidation confirm dialog is built with DialogUtils.createConfirmDialog(context, "", confirmText). If either price is not found in the message, it sets the plain message; otherwise it colours the prices. The order time comes from TimeUtils.formatTime applied to the order time divided by 1000. The same migration is going on across other screens: TorteVoDetailViewModel, CopyEntrustFragment and DualInfoViewModel are moving to DateUtils.formatTime/formatDate and to DialogUtils.buildConfirmDialog, buildInfoDialog or buildTitledDialog. This file should match them.

The change is mechanical. I import com.callalio.app.Utils.DateUtils and swap TimeUtils.formatTime for DateUtils.formatTime. The argument stays exactly as it is: still NumberUtils.toLong(...) / 1000. That matters, because if DateUtils.formatTime expects a different unit, the displayed time shifts. I should check its signature and scaling before relying on it. The dialog call becomes buildConfirmDialog with the same three arguments, and the setMessage branching stays untouched. The returned type should still support setMessage, which is probably the case but needs a look. A test should pin the formatted order time for a known timestamp and check that the confirm dialog appears both with and without the price colouring.